In toogleFullScreenMode, the orientation values are bare numbers: 4 for sensor and 0 for landscape. A reader has to rely on the comment to know what they mean. The check and both assignments should use self-describing names, and the method should behave exactly as it does today.

Right now toogleFullScreenMode reads the activity's requested orientation and compares it to 4. If it equals 4 (sensor), it requests 0 (landscape) and returns true. For any other value, including the default, it requests 4 and returns false. Only a comment maps 4 and 0 to sensor and landscape. That is easy to misread and goes stale if the comment drifts. Android already names these values in ActivityInfo: SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE. Using those constants is better than adding private constants of our own, because they are the platform's definitions. Once they are in place, the mapping comment is redundant, so I'll drop it and reword the behaviour comment in terms of "sensor".

Behaviour must not change. The first call from a default orientation still switches to sensor and returns false, and landscape is only locked when sensor is already requested. A test should pin down both branches: starting at SCREEN_ORIENTATION_SENSOR gives landscape and true, and starting at SCREEN_ORIENTATION_UNSPECIFIED gives sensor and false. The only other change this file needs is the ActivityInfo import.